The filter classes build their GPU chains from GPUImage classes under opaque one-letter names such as `h`, which makes it hard to tell what each stage does or to check it against the library's API. The effects should reference these classes by their real, descriptive names, and each effect's behaviour should stay the same.

Right now SixEyesFilter imports `jp.co.cyberagent.android.gpuimage.h` and puts `new h(1f)` first in a `GPUImageFilterGroup`, with `FoldFilter` after it. The name says nothing about what the stage does, and the comment has to call it "the h(1f) stage". The other filters use the same pattern. WitchFilter does too, and it also calls a one-letter `t` class through `a`/`b` methods. CenterFilter goes further and uses `i` and `m` for the base filter and the group. I want to switch to the real library type, `GPUImageContrastFilter`, keep the `1f` argument and keep it in the same position in the chain. That way the behaviour does not change. Adding a wrapper or an alias would keep the confusion, so I'm not doing that.

This class is small. I only need to change the import and the constructor call. The comment that says "h(1f)" is now out of date and should say contrast instead. I also need to change every sibling filter so that none of them still imports `h`. Other files change too, so I'll search the project for any remaining single-letter gpuimage imports. A test should check that `createGpuFilter` returns a group with a contrast filter first and `FoldFilter` second. It should also check that any `intensityStep` gives the same structure, since this filter has no parameters.